The generic `Operation<N>` class casts values to `N` where the `Model<N>` lookups it calls probably already return `N`. The casts add noise, and the compiler probably flags them as redundant or unchecked. I want them cleaned up so the class reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In `getInputElement`, the list-collecting helper next to it, and `isNilAttribute`, each result of `model.getFirstChildElementByName`, `model.getNextSiblingElementByName` and `model.getAttribute` is cast to `N` before it is assigned to an `N` variable. The model is typed as `Model<N>`, so these methods probably already declare `N` as their return type. If so, the cast does nothing at runtime because of erasure. It is only clutter, and compilers and IDEs likely report it as a redundant or unchecked cast. Before I drop the casts I should check the `Model` interface and confirm that all three methods return `N` and not `Object`. If any of them returns `Object`, removing its cast will not compile, and I should fix that signature rather than keep the cast.

Simply removing the casts is better than suppressing warnings on these methods. It touches nothing else: the null checks, the sibling-walking loop and its break on null, and the xsi:nil presence test all stay the same. I am not adding a new test. The existing tests that cover child-element lookup, repeated sibling collection and nil-attribute detection should pass without changes. The compiler confirms the result once it builds cleanly with no cast warnings left in this class.